After a user picks a new avatar, it shows on the profile screen and in the settings header. The home screen's tasks header is not covered by the test. The avatar should appear there as well, and a test should ensure every header showing the user picture stays consistent.

The existing test sets an avatar and then checks that a freshly built ProfileActivity has an avatarBitmap. It also checks that SettingActivity's header image, binding.g, holds a bitmap 4 pixels wide, the size the test's avatar produces. Nothing checks the home screen. MainActivity hosts HomeFragment2, whose binding.profileImage shows the user's picture over the task list, and a regression there would go unnoticed. The fix for that view probably lives in other code. Only this test changes here, so the wiring still needs a look.

In the test I build MainActivity, then idle the main looper for up to one second so fragment transactions and any posted image load can finish. Next I scan the support fragment manager for a HomeFragment2 and read the bitmap width from its profileImage. Starting the width at 0 makes the assertion fail if the fragment is never attached. The test should pin that exact width, 4, matching the settings check.